In the neighbor scan loop, the local variable named `subnet` starts as the network base but is then stepped through each host address and compared to the gateway, DHCP server and own IP. The name misleads anyone reading or changing the scan. It should be renamed to reflect that it holds the address being probed, with no change in behavior.

Right now `subnet` is set to `dhcpInfo.gateway & dhcpInfo.netmask`, which is the network prefix. Inside the loop it gets `256 * 256 * 256` added on every iteration. It is checked against `dhcpInfo.gateway`, `dhcpInfo.serverAddress` and `dhcpInfo.ipAddress`, and then passed to `Formatter.formatIpAddress` before a `PingThread` is started. Apart from its starting value, it always holds a single host address. Because the integer stores the address in little-endian order, that step raises the last octet by one. Calling it `subnet` makes the comparisons look like subnet checks, and that is what I want to fix.

I'm renaming it to `address` everywhere it appears in this method and touching nothing else. The arithmetic, the 256-address limit, the batches of 8, the `running` early stop and the skip conditions all stay the same. The variable is a local, so no other code needs to change. Since this is only a rename, I don't need a new test. Any existing scan tests should still pass, showing that the same addresses are pinged and the same three are skipped.